Rollback segment data is carried around in a holder whose field names are unclear (segmentName, tablespaceName, usn, curExt, curBlk). The session row's rollbackName field is similar. The storage grid, the dialog, the actions and the query code should share one clearly named rollback segment holder. It should also record whether a segment is public.

Today getCellValue in StorageColumnModel casts each row to RollbackSegment. It reads segmentName for column 0, owner for column 1, and builds a BigDecimal from usn for column 17. That conversion is wrapped in a try that returns null when it fails. The query layer fills the same object with tablespaceName, curExt and curBlk. The session row uses rollbackName. These names are unclear and do not match across the code. I'm replacing the holder with RollbackSegmentInfo, which uses name, tablespace, segmentId, currentExtent and currentBlock. The query sets access from owner, because a public segment is owned by PUBLIC.

In this model the cast changes to RollbackSegmentInfo, column 0 reads name, and column 17 reads segmentId. The try/catch stays, so a null or non-numeric id still gives null. Every other place that casts or reads the old type has to move too: ObjectListTableModel9, the drop, view, edit and script actions, and RollbackSegmentQueries. The dialog and RollbackSegmentSql probably need a look as well. A test should check that column 0 shows the name and that column 17 turns the id into a number or null.